When the car list screen rebuilds, the search box and state spinner still show what the user picked, but the list ignores them and shows everything. The list should instead filter by whatever those controls display. Separately, restoring the previously selected tab crashes if the rebuilt tab list is shorter than the saved index. It should skip the restore rather than crash.

Right now initMyView clears carState and searchStr to empty strings on every rebuild. acsCarStateSelect and edSearch keep their displayed values, so the screen claims a filter is active while none is applied. I'll read the filters back from the controls. For the spinner, a selected position of 0 or less (no selection, or the first entry) maps to "", and any other position becomes its number as a string. I'm inferring that position 0 is the "all" entry and that the state codes line up with spinner positions. That needs a check against wherever carState is set when the spinner changes, so both paths produce the same code. edSearch.getText() may be null, which gives "".

For the tabs, when mTitles has more than one entry I restore selectPosition with Objects.requireNonNull(tlTabs.getTabAt(...)). That throws when the saved index is past the end. I'll add a bound against tlTabs.getTabCount() and skip the restore when it fails. Tests should cover a rebuild with a non-default spinner position and search text, and a rebuild where the tab count drops below the saved index.